In ModifyTestEarActivity, both send paths (the one that calls getCompleteArray(true) and the one that calls getCompleteArray(false)) store the result of FittingPara.getFittingPara in a local named fittingPara. The value is a FittingResult, so the name reads like the helper class and is easy to misread. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In both methods the code builds a float array with getCompleteArray, passes it to FittingPara.getFittingPara, and gets back a FittingResult. It then copies 152 bytes of its figData into a buffer, prefixes the length 152 via getBytesFromInt, and appends the buffer with addBytes. The local holding that result is called fittingPara, which is nearly the class name FittingPara. Reading "fittingPara.figData" next to "FittingPara.getFittingPara" makes it look like static and instance access to the same thing. I'll rename the local to fittingResult to match its type, in both methods.

This is purely a rename. The only reference is the arraycopy two lines below, and the copy length, the buffer size, the byte framing and the send sequence all stay as they are. Nothing outside these methods sees the local, so no other code needs touching. Existing behaviour checks should still pass, and no new test is needed beyond confirming that it compiles.